The network error screen uses the "…ForActivity" localization strings for its title and fallback description. It should show the dashboard's connection-error and server-error wording instead, so network failures read consistently across the app. The error message taken from the throwable should also come from the shared HTML error helper.

Right now `toViewData` picks `noInternetTitleForActivity` or `genericErrorTitleForActivity` for the title, based on `isNoInternetError`. It picks the matching "…TextForActivity" string as the description only when the throwable's message is null or empty. `getErrorMessage` delegates to `NetUtils.asHtml`. I want the dashboard keys instead: `dashboardNoConnectionTitle`/`dashboardNoConnectionText` for connectivity failures and `dashboardHttp500Title`/`dashboardHttp500Text` for everything else. The message lookup should go through `NetUtils.getErrorHtml`. I'm keeping the rest of the structure as it is: a non-empty throwable message still wins, and `canRetry` still mirrors `isNoInternet`.

Before swapping, I need to confirm that `LocalizationManager` exposes the four dashboard properties and that `getErrorHtml` exists with a compatible nullable CharSequence return. I should also check whether the old "ForActivity" keys have other callers. Tests should pin the title and fallback text for both branches, check that an empty message still falls back to the localized text, and check that a non-empty message passes through unchanged.